The cache database class reports its failures through the logging library's single-letter static method b on class b. The name says nothing about severity or purpose, so a reader cannot tell what level these errors are logged at. The rest of the ad SDK is moving to the logging library's descriptive API. This class should follow, so its error logs say plainly what level they use. The logged class, method tags and message text should stay exactly as they are, so existing log queries and dashboards keep matching.

Each operation in CacheDatabase wraps its SQLite work in try/catch: deleteByAutokey, deleteByCreateTime, insert, query and sumFinialFailed. In the catch blocks it calls com.dianping.codelog.b.b with the class, a tag that names the method, and "error:" plus the exception message, then prints the stack trace. The two delete methods also guard db.endTransaction() in their finally blocks and log the same way there. The logic works. The trouble is the call itself: b.b is opaque, and anyone reading the code has to look up what level it writes at.

The logging library has readable entry points, and the neighbouring changes use them. Calls to b.b become CodeLog.debug, b.e becomes CodeLog.warn, and b.a becomes CodeLog.error. To keep this file's behaviour unchanged, I map every b.b call here to CodeLog.debug. I considered raising these database errors to warn or error, since they are real failures. That would change how the entries are classified downstream, and this is meant to be a rename only, so I keep the level. This file uses fully qualified calls and has no import of b, so there is no import to update. I only replace the qualifier on each call.

The argument shapes stay the same: class, tag, message. For that to compile, CodeLog.debug has to accept the same three-argument signature that b.b did. The sibling calls with three arguments suggest it does, but I should confirm it against the library version the build resolves. Every existing tag and message string stays as it is, including the misspelled "sumFinialFailed", because renaming it would break log searches. The e.printStackTrace() calls, the return values in the catch paths (0 from deleteByCreateTime), and the finally cleanup are all untouched.

Other files in the module make the same switch: AdReportClient, AesCrypto, AdPoiView, PegasusListView and others. After this, I want a search of the project for any remaining com.dianping.codelog.b references, and for any imports of it, so that nothing keeps depending on the old entry point. The compiler is the main check. A useful unit test would make a CacheDatabase operation throw, for example by querying after the database is closed. It would then assert that the method still returns its fallback value and that CodeLog.debug is called with the expected class and tag.